The app's settings object has been reworked, and several fragments still read it through old field names. In the photo editor, image deletion and face detection during upload read the old fields. They need to read the current settings so both keep working and follow the server configuration.

In PhotoEditorFragment, performDelete passes the delete mode to deleteImage through getSettings().deleteMode.get(). startUpload reads the face-detection flag from getSettings().faceDetection.get(). The settings class now exposes these values under different names, apiUseImageDeleter and needFaces, and reads them through getValue(). This file no longer fits the settings API it depends on. Other fragments are moving from sessionKey to profileFlow, from the Google Photos and Instagram fields to the gallerySource* fields, and from getAlbumId to getEventToken. This edit belongs to that same migration.

The fix is to point each call at the field that holds the same meaning, not to add shims that keep the old names alive. Since getValue() is passed where a boolean was, it probably returns a boolean here, and I need to check that. I also need to confirm that apiUseImageDeleter matches deleteImage's third parameter and that needFaces means "detect faces on upload", not something nearby. A test should check that deleteImage receives the configured deleter flag and that the value logged as detectFaces matches needFaces.